The tick-listener lifecycle callbacks are named after the wrong moments. A class that clears state at the start of each round implements a method called advance, one-off startup logging sits in onRoundStart, and per-tick work sits in onRoundEnd. Every listener should use names that say when each hook actually fires.

In EntryRegistry, advance clears activeEntries. Its siblings use the same slot for per-round resets: WaveChecker and ClusterGun clear their waves, and WaveManager resets per-round stats. So that slot is really the round start. The current onRoundStart holds one-time work such as ClusterGun's version log, which makes it the battle start. MeleeMovement does its per-tick nearest-unit scan in onRoundEnd, so that slot is really the tick. onResume is probably the true round end. The names in TickListener follow the wrong events, which invites people to put code in the wrong hook.

I'll rename the interface slots to match: advance becomes onRoundStart, onRoundStart becomes onBattleStart, onRoundEnd becomes onTick, and onResume becomes onRoundEnd. I'll keep the dispatch order as it is instead of moving bodies between methods, so behaviour stays unchanged. The danger is that onRoundStart and onRoundEnd are reused names. Any implementor left half-renamed would still compile but fire its code at the wrong time, so every listener and the dispatcher must change together. The "each tick" comments in EntryRegistry and WallHitLogger still need a look. A test should check that per-round clears run once per round and that onTick runs every tick.